When a user taps to play in an external player, such as the web video caster or VLC, and that player isn't installed, the app falls back to opening the store page. On devices with no app store the fallback itself throws ActivityNotFoundException and the app crashes. Tapping should fail quietly instead of crashing.

In WebVideoOrVlcLaunchListener, both branches catch ActivityNotFoundException from the first launch and then build a VIEW intent for a market:// details page. One branch hands it to the helper com.amazon.aps.ads.util.adview.g_2.g; that helper's name is unclear, and it probably ends in startActivity. The other branch calls activity.startActivity directly. On a device with no app store, such as some TV boxes or de-Googled phones, nothing resolves a market:// URI. The second startActivity then throws inside the catch block, and nothing catches it. I'll wrap each store launch in its own try/catch for ActivityNotFoundException and ignore it. I'd rather not check resolveActivity first: that needs package-visibility queries on newer Android, and it still leaves a race.

The existing placement of the hide calls stays the same. In the VLC branch, dialog.hide() comes after the whole try/catch, so it still runs when both launches fail. The same pattern recurs in the other launch listeners: VLC, MX Player, the download and rewarded-ad variants, and the dialog/switch/stream-choice listeners. They all get the same guard. A test should stub a context whose startActivity always throws ActivityNotFoundException. It should then confirm that onClick returns normally and that the dialog is still hidden or dismissed where the code already does that.